The adapter for the tongue, face and other photo grids is called PhotoGridAdapter2. The name says nothing about what it does and hints at an older sibling that may not exist. Give it a descriptive name everywhere it is used, with no change in behavior, so readers can see its purpose.

Several screens use the same grid adapter for photos the user has picked or taken. Activity_HC_Questionnaire declares tongueAdapter, faceAdapter and otherAdapter with it, and QuestionPagerAdapter builds those fields. Activity_Feedback uses it for its tongue, face and picture grids, and FreeConsultActivity for its thumbnail grid. Each list keeps a trailing empty "add" item, which is what this adapter shows. The trailing "2" in the name is unclear and tells a reader nothing. A name about picked photos says what the class is for. I'm renaming instead of adding a comment because the name turns up at every declaration and constructor call.

This is a pure rename. The class and its constructor change name, and every import, field type, parameter type (such as the adapter parameter of addItem in Activity_Feedback) and new-expression must follow. Anything still referring to the old name would fail to compile, so I should search the project for other uses of it. Nothing in the class body changes. The compile itself is the main check, and the grids should behave exactly as before.